Several Robolectric test classes repeat the same setup and teardown. Each one launches the library activity from its launcher intent and waits for a known title to appear. Each one shuts down the app's task executor before stopping the content server. These copies can drift apart, so the startup wait and the shutdown order should live in one shared place that every test class uses.

LibrarySyncTest's @Before builds LibraryActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(). It then asserts that waitFor sees "Knots for Sailors" among the texts of the decor view within 30000 ms. Its @After calls shutdownNow on the SDK task executor, waits up to 10 seconds for termination, then stops the server. DocumentInfoTest, LibraryStartTest and DesktopWidgetTest repeat the same lines, and LibraryBrowseTest repeats the @After lines. Only the awaited title differs.

I'll put both steps into AppTestSupport next to startServer and waitFor. One helper takes the title and returns the ActivityController, so callers can still reach get() and the decor view. The other takes the ContentServer and keeps the order: executor first, server last. That way no background task hits a server that is already gone. The assertion stays inside the open helper, so a library that never lists the title still fails the setup. Every caller then drops its TimeUnit import. The test classes that no longer use Robolectric directly also drop that import, LibrarySyncTest among them. The existing tests' behaviour should not change.